The ApiHelperTest cases still send the position type as lowercase "tv". The rest of the project now uses uppercase "TV" for this type, so the tests no longer exercise the real filter and posting paths with realistic data. The filtering test and the post-and-read-back test should use the uppercase value everywhere, in the calls, the payloads and the explanatory comment, so they keep checking what production sends.

Right now listsAreFilteredByTheQuerySent calls LocationSelectionRepository.getLocations with "tv". Its comment says the repository sends the type as "[tv, ]" and expects "pos-tv-1" and "pos-any-1" back. In postedDocumentIsReadBack, both the PositionInStore and the TVSensorData are built with "tv" as their type field. The type value is now uppercase "TV", so these lowercase literals are out of date. If the fake api or its fixture data stores positions typed "TV", a case-sensitive filter probably would not match "tv", and the test would either fail or pass for the wrong reason. That needs a look at the fixture, but switching the test to match the canonical value is the clear fix.

I'm only changing the literals and the comment and leaving the expectations alone. The filtered result should still be exactly "pos-tv-1" followed by "pos-any-1", with untyped positions still included through the empty entry in "[TV, ]". The posted document should still come back with SUCCESS status. I'm not making the comparison case-insensitive in production code, because the test should pin the exact value the repository sends. Other test files that still use lowercase "tv" are probably worth checking too.